The DI factory for SignInModel, and its sibling model factories, types its Gson dependency as `com.google.gson.e` rather than Gson's public class. That type probably does not resolve against the Gson library the project uses, so these factories don't line up with the `Gson` that the rest of the app binds and injects. Every model factory should take and hand out a provider of the real `com.google.gson.Gson`, so the models get the app's configured Gson instance.

Right now SignInModel_Factory imports `com.google.gson.e` and uses `Provider<e>` for the `mGsonProvider` field, the constructor parameter, and the parameters of the static `provideInstance` and `create` methods. What `e` is meant to be is unclear. The only sensible target is Gson's public `Gson` class, which the app's modules would provide and the models' `mGson` field would hold. Java has no type aliasing, so I can't keep the `e` name and point it somewhere else. The fix is to import `com.google.gson.Gson` and change each `Provider<e>` to `Provider<Gson>`. Nothing else in the factory changes. `provideInstance` still constructs the model from `repositoryManagerProvider.get()` first, then injects the fields, and it still builds a fresh model on each call. The repository manager type `i` from `com.jess.arms.c` is also odd, but it is a separate question and I'm leaving it alone here.

The same mismatch runs through MapModel_Factory, ManageModel_Factory, MapNearModel_Factory, MapChoiseModel_Factory, MainFrameModel_Factory and probably more model factories, so all of them need the identical edit. I still need to check the matching members injectors and the models' own `mGson` field types, because a `Provider<Gson>` has to feed a field declared as `Gson`. The first check is that the project compiles. Beyond that, a test should confirm that `provideInstance` returns a new SignInModel on each call and that its `mGson` is the instance the Gson provider supplied.